The charity home screen cannot be loaded by the shared suspend-task loader. That loader needs to write the stores with stock, the partner stores, active orders, order history, charity name and refresh state into the charity home view model, and it also needs the view model's error events and tracker. The view model does not expose these yet. Once it does, the screen can show the full response and clear its loading state, and that load can be tracked.

Today CharityHomeViewModel keeps its screen state in private-style flows such as _storesState, _calvaNiaState, _loadingState and _isRefreshingState. Nothing holds active orders, order history or the charity's name. The load routine is moving into SuspendTask as variant 3. It writes viewModel.charityItems, calvaNia, loading, activeOrders, orderHistory, charityName and refreshing, and it reads the repository and tracker. None of those members exist under those names, so the move cannot compile until the view model provides them. CharityHomeResponse is also getting real fields: lists of CharityHomePartnerStore, OrderChanges and Order, plus a nullable name.

For charityItems, calvaNia and loading I use getters that return the existing _storesState, _calvaNiaState and _loadingState. I prefer that to new flows, so the load updates the same state the screen already collects and no second copy can drift. The orders, history and name are new MutableStateFlows with empty defaults, which means an empty response leaves them empty rather than null. I also add errorEvents and a tracker getter over eventTrackingManager. The new refreshing flow is separate from _isRefreshingState, and whether the screen observes it still needs a look. A test should check that a successful load fills the stores the screen reads, sets charityName to "" when the response has no name, and turns loading off.